The test harness starts MainActivity on a device that has no ANDROID_ID, yet every real device has one. Only the device-info test sets one, and it does so after the game has already started. Every test run should instead begin from a device that already has a realistic ANDROID_ID. Tests should then be able to assert the reported id against that known value.

Right now startMainActivity in AppStart grants the requested permissions through the Robolectric application shadow and then builds and resumes MainActivity. Nothing gives the device an ANDROID_ID first, so any code that reads Settings.Secure.ANDROID_ID during startup probably sees nothing. MCPluginTest works around this by calling putString itself with "a1b2c3", but only after startGame(). Any value read or cached during startup would miss it, and every other test runs without an id at all. I want the id set in one shared place before the activity is built. A per-test put is fragile and easy to forget.

I'll add a public ANDROID_ID constant to AppStart with a realistic 16-hex-digit value. startMainActivity will write it into Settings.Secure through the application's content resolver before granting permissions. Making the constant public lets tests compare against it instead of copying a literal. MCPluginTest then drops its own putString and its Settings import. It should assert that the decrypted device info's "id" equals AppStart.ANDROID_ID. Its expected idMd5 also has to change, since the input id is different.